In the video editor, the fragment that lists trimmed videos is called AudioCutterFragment. The video search fragment is called SongSearchFragment. Both names describe audio, but the classes show videos. Anyone reading the editor's mode switch is misled into thinking both branches deal with audio. The classes should carry names that match what they show, and behaviour should stay the same.

VideoEditorActivity picks between two dialogs with the same "TRIMMEDFRAG" tag. It shows MusicTrimmedFragment when isAudioMode is true and AudioCutterFragment otherwise. This happens in two places: the handler near line 922 and the R.id.menu_all_songs branch of onOptionsItemSelected. AudioCutterFragment lists trimmed videos under FileUtils.videoDirectory, so the "else" branch reads as audio even though it is the video path. I'm renaming the class to TrimmedVideosFragment. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. That means updating the app.folderbrowser import here and both call sites here.

SongSearchFragment gets the same fix and becomes VideoSearchFragment. Its self-references change with it: the EMPTY_INSTANCE type and the this@ label in onQueryChanged. SearchActivity's import, its comment, and the branch for fragType 1 also need updating. The fragment tags stay unchanged, so a fragment restored after recreation is still found by the same tag. I still need to check for any remaining references, such as XML or proguard rules, that name the old classes. A test should confirm that non-audio mode opens the trimmed-videos dialog and that fragType 1 opens video search.